The budget integration tests for the cost info pages do not behave like a user. On the target usage per budget unit page they only overwrite field values and then press Save, so they never trigger the change handling that a real browser performs. On the price history page they tick a price and delete it without checking that Delete is unusable until something is ticked. The tests should enter target usages and end dates as a browser would, and should confirm that Delete stays disabled until a price is selected. Otherwise the tests can pass while the page fails real users.

In this test class many form edits currently go through the static `set` helper. It finds the input by form name and prefixed field name, writes the value attribute and returns the page. Nothing tells the page that the field changed, so any change listener on the target usage inputs or on the end date input never runs. The target usage test and the validation test then click `tabs:saveDep` right away. That only works while the save reads the raw posted values. Once the page relies on the field's change being sent to the server first, and I expect this is now the case for these tables, the test either saves the old value or hides the fact that a real browser would.

I want one helper that edits a field the way a user does. It should set the value, fire a "change" event on that input, and then wait for background JavaScript, using the 3000 ms that other tests in these suites already use, so that the ajax round trip completes before the next click. The helper reads the `browser` field, so it has to be an instance method, unlike `set`. I keep `set` for the places where a plain value is enough, such as the price history inputs, and use the new helper only where the change event matters.

The places that need it are the two target usage edits and the end date check. These are setting row 1 to "3", clearing row 1 back to "" so that the seed's state returns, and setting row 0's `end_input` to 2020-01-01. The cleared case deserves attention. An empty value still has to fire a change, because the test relies on "a cleared target usage is removed" after the save. For the end date, the validation message "The end date is earlier than the start date for the following product:" must still come out of saving, and it must not be lost because the value never reached the server.

On the price history page, the Delete button should now depend on the selection. Before any price is ticked, I look up `historyForm:delete` as an `HtmlButton` and assert that it is disabled. Then I tick `prices:0:selected_input`. I expect the checkbox's own handler to enable the button, probably through an ajax update, so I wait for background JavaScript before clicking Delete and then Save. Without that wait the click could land on a button that is still disabled and do nothing. The check afterwards that row 0 is back to 1000.00 would then fail, or pass only by chance.

Imports follow from this. I need `assertTrue`, `HtmlButton` and `HtmlInput`. The page returned from `change` is the same `HtmlPage` object, because the ajax update changes it in place, so the existing `click(...)` chaining keeps working without re-reading the current window.

The tests should pin down four things. A target usage entered through a change event is saved and shows again after reopening the page. Clearing it removes it. An end date earlier than the start date is still reported on save. Delete is disabled with nothing selected and usable once a price is ticked. The other suites are being brought to user-like input in the same way, for example the year field in the monthly usage report, so this file should follow that pattern.